The download task's pause state and its entry points have misleading names. The flag that holds the copy loop is called `active`, the pause routine is called `showProgress`, and cancellation is `cancel2`. Readers take these to mean the opposite of what they do. The names should say what actually happens, so the pause and cancel paths are easy to follow.

Today, `DownloadTask2.showProgress()` sets `active = true` and pushes a paused notification. Inside `FileDownloadJob`, the copy loop spins on `awaitNetworkRetry()` while `task.active && !task.cancelled`. The same flag is passed to the notification as its paused argument and stored as `isPaused` in `DownloadEntity`. So "active" really means paused, and "showProgress" really means pause. `cancel2` has no sibling that would explain the suffix. I want a pure rename: `active` becomes `paused`, `showProgress` becomes `pause`, `cancel2` becomes `cancel`. Behaviour stays exactly the same, including the 0% shown before a total is known.

Every caller has to change with it. In the service, that is PAUSE, CANCEL, RESUME (which clears the flag) and the cancel-all at teardown. In `FileDownloadJob`, that is the network-loss check, the hold loop, the notification and entity updates, and the timeout catch. I'll search for any other references to the old names. A test should confirm that pause holds the loop, that clearing `paused` lets it continue, and that `cancel` still breaks out of the loop.